Two small cleanups in the combat code. A comment in the damage-booking code points to shield handling by a hard-coded line number that goes stale as the file grows. A counter of surviving non-player entities in the validation loop is computed but never used. Clean both up so the code stays readable and honest.

In the damage parsing, a comment explains that "Dodge" counts as a miss here only when damage is 0, because && binds before ||, while shield lines count any Dodge as a miss. It refers to those shield lines as "at 540". A line number drifts with every edit, so I'll describe their position relative to this code: they are booked above it. The miss expression itself stays as it is; only the wording changes.

In the validation routine, after the reader closes and the connection disconnects, a local `notdead` is incremented for each non-player, non-artificial entity that is not a pet and has `getKilled() == 0`. Nothing in the loop reads it, so the count is dead weight and I'll delete it. I should still search the rest of the method to be sure nothing uses `notdead` later. The `nospace` check that returns "invalid " plus the mission remains unchanged, and so do the other checks in the loop. Behaviour should be identical, so there is nothing new to test. Existing validation results should still come out the same.